The speed-selection code refers to RecyclerView.g_2, which is not a real RecyclerView member, so this class and the item-click listeners it shares a signature with do not compile. Selecting a playback speed needs to build and behave as before, using the real RecyclerView adapter type.

Both onSpeedItemSelected and applySpeed take a RecyclerView.g_2 parameter that only gets passed from one to the other. The name g_2 is unclear and does not match any public RecyclerView nested type, so it cannot resolve. The listeners that share this signature, such as the onItemClick handlers and VoiceAnswerSelectPopWindow.handleItemClick, are all moving to RecyclerView.Adapter. That makes the adapter type the right choice here, and the signatures stay compatible with the shared click callback. Swapping in Object or dropping the parameter would break that shared shape, so I am not doing either.

The behaviour of applySpeed stays the same. Re-picking the position equal to centerSpeed still returns early. centerSpeed still starts at 0, the 1.0x default, and onDestroy still does not reset it. The callers of onSpeedItemSelected probably need a look to confirm they pass an adapter. A test should pin down the early return when the same position is picked again, and check that a different position applies the new speed.